The delivery-address list in the order flow has two actions per row that need to work: the edit icon and a tap on the row itself. Both are wired to listener classes with unusual dollar-sign names that the adapter cannot rely on, so the adapter probably does not build and neither action is usable. Tapping the edit icon should open the add/edit address screen for that row, passing the address and its position. Tapping the row should hand the chosen position back to the caller and close the picker. Without these, users cannot edit or choose a delivery address.

Today `getView` in `TakeGoodsAddressAdapter` binds the row, then sets `holder.updateIcon` and `holder.leftLayout` listeners to `new OrderAddressActivity$TakeGoodsAddAdapter$1(this, position)` and `...$2(this, position)`. Where those names come from is unclear. They are not something I can count on resolving as ordinary source classes, so I still need to check whether anything by those names exists. The adapter depends on them for its only interactions.

I'll give the adapter its own two static nested listener classes, `EditAddressClickListener` and `SelectAddressClickListener`. Each keeps the same (adapter, position) constructor shape, so the call sites stay one line each. Anonymous inner classes would also work. Named static classes keep the captured state explicit as final fields and read better in this file. The edit listener builds an Intent to `AddOrEditAddressActivity`. It takes the bean at `position` from `UserInfo.getInstance(...).getRecptAddrResBeanList()` and puts it into a Bundle under "recptAddrResBean". It attaches that bundle as "recptAddrResBeanBundle", adds "indexToUpdate", and calls `startActivityForResult` with 190003. The select listener puts "index" on the activity's own `getIntent()`, calls `setResult(190001, ...)` and finishes. The file needs imports for `Intent` and `Bundle`.

Some things need a look. `adapter.activity` must be reachable from the nested classes. `RecptAddrResBean` must be Serializable for `putSerializable`. `AddOrEditAddressActivity` must resolve without an import, which probably means it is in the same package. Whoever handles 190001 and 190003 in `onActivityResult` must read exactly these keys. Other files are changing alongside, including `OrderAddressActivity`, and I'll keep the keys and codes consistent with them.

Position is captured when the row is bound. If the cached list shrinks before the click, `get(position)` in the edit listener can throw, which I note in a comment. Because `getView` resets both listeners on every bind, recycled views do not carry stale positions. Tests should pin down the edit click: target component, request code 190003, the bundle holding the row's bean, and "indexToUpdate" equal to the row. They should also check the row click: result code 190001, "index" equal to the row, and the activity finishing.